When a member logs in at the start of a sale and the cashier then pays with stored-value cards (储值卡), the card screen should list that member's own cards. Today the member picked at login does not stay with the cart, so card payment cannot rely on reaching the right member. The wanted outcome: the card screen lists the member's cards, spreads the amount across them in order, and moves the whole amount to the remaining card when the cashier leaves one out. Confirming should then settle the bill as paid with the card payment recorded.

The sale fragment's `showTip(String cashId)` is where the result of the member login comes back. Right now it only calls `refreshData(true)` on the goods-list presenter and discards `cashId`. That id is the bill's uid: the member's uid after a login, or an anonymous one otherwise. Nothing keeps it for the rest of the sale. Later steps, such as the cashier's stored-value card payment and the bill it writes, probably read the uid from the shared `PosSession`. If so, they are working from a stale or empty value instead of the member who just logged in.

My fix is to store the id in `PosSession.INSTANCE.setUid(cashId)` inside `showTip`, before the refresh. Every login outcome passes through that one method, anonymous as well as member, so both cases are handled in the same place. Putting the call first also means `refreshData` and everything after it see the new uid. I considered carrying the uid as an intent extra from the sale into the cashier and then into the card screen. That would mean touching each screen and each way of starting it, and any path I missed would quietly fall back to the old value. Setting the session once matches how the cart already shares state.

Some edge cases need care. A second login during the same sale should simply replace the uid, which a plain setter does. The anonymous id must be stored too, otherwise a new sale could inherit the previous member's cards. I still need to check that whatever clears the session at the end of a sale also resets the uid. I also need to check that the card screen and the bill submission really read it from the session.

The test should follow the whole path a cashier takes. I set `is_member` to 0 so that the sale opens with `PosMemberLoginDialog`, enter 13800000001 and confirm. Then I scan 6901234500028, settle, and choose pay type 3. The cashier may start other activities along the way, so I add a small helper, `nextStarted`, that skips started intents until it finds `PosStoreValueCardActivity`.

On the card screen the test pins down several things. There are two card rows, and the first card is used for 5.00 by default. Tapping the first row deselects it and moves the full 12.50 to the second card. Confirming returns "CZK8802" as `contentDesc`. After I feed that result back into the cashier, the first stored `pos_bills` entry must have state "paid" and a first `paidList` entry whose `interfaceCode` is "5001". These expectations depend on the backend fixtures holding this member's two cards and this item's price, so I will check the fixture data before relying on the exact amounts.